The cache-control image loader binding is awkward to maintain. Its factory builds the Coil ImageLoader inline, wiring up the component registry by hand, while the module it belongs to is empty. The factory also ignores the module it receives and implements the raw Factory type, so callers get back an Object. I want the module to own how this loader is configured, still fetching over OkHttp and decoding SVG, and the factory to return a typed ImageLoader. Then changing the loader's setup means editing one readable place, not the factory.

Today ImageLoaderModule_ProvideCacheControlImageLoaderFactory.get() takes a Context from contextProvider and calls getClass() on it as a null check. It then creates an ImageLoader.Builder and a separate ComponentRegistry.Builder. On that registry it adds a NetworkFetcher.Factory backed by OkHttp, keyed to coil3.Uri data and built with a lambda whose role is unclear, plus an SvgDecoder.Factory. Finally it overwrites builder.componentRegistry. The constructor receives an ImageLoaderModule but drops it, and the class implements a raw Factory, so get() returns Object.

I plan to give ImageLoaderModule a method that takes a Context and builds the loader through Coil's components block, adding OkHttpNetworkFetcherFactory() and SvgDecoder.Factory(). The factory then stores the module, implements Factory<ImageLoader>, and has get() delegate with contextProvider.get(). I could instead clean up the registry code and keep it inside the factory. But the factory should only be glue, and its original assembly is fragile: every component has to reach builder2 before the registry assignment, or it is silently lost. The components DSL removes that ordering trap. It also drops the explicit Uri class key and the synthetic lambda types from this file.

One behavioural difference needs to be stated plainly. The old fetcher received that unclear lambda, which probably supplied the cache strategy. The new one uses the default factory, so Coil's default cache-control strategy applies. I will document this on the module method. The explicit getClass() null check goes away. Because the module method is Kotlin with a non-null Context parameter, a null context should probably still fail early, but I need to confirm that. A new loader is still built on every get(), so sharing one instance still depends on how the binding is scoped. I should check where that scope is declared.

A test should check three things. The loader returned by the module can fetch network images and decode SVG. The factory's get() passes the provider's context to the module method and returns its result. A null context still fails rather than producing a loader.